Activities started in the Robolectric UI tests are never shut down. Each test builds and sets up MainActivity, SplashActivity, StubActivity and others, then leaves them running. They can carry state and listeners into later tests. Every activity a test opens should be torn down when that test ends, so tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup() and usually keeps only the result of get(). That throws away the controller, so nothing ever moves the activity to destroyed. Some tests open several activities: the splash screen twice, MainActivity then LoveActivity, or a stub page and then PlayMusicActivity from the next started intent. All of them stay alive after the test ends. Copying an @After into every class would not scale, and each class would have to track its own controllers. I would rather have one JUnit rule that tracks every controller it hands out and tears them down after the test.

The rule's open method has to mirror what the tests use today. It needs a class-only form and a form that takes an Intent. It should return the ActivityController, so MainActivityTest can still drive pause().stop() and start().resume() and the other tests can call get(). Teardown has to cope with activities the test has already paused or stopped. It also has to cope with activities that finish themselves, such as FrontActivity and the agreed splash. I'd tear them down in reverse order of opening. All the current tests across the affected classes should keep passing unchanged once they use the rule.